Several Robolectric screen tests each keep their own private copy of the same helper for finding the fragment currently shown in the root activity's container. Some also keep their own copy of a helper that opens the app at home and waits for the category tabs. These copies are identical and easy to let drift apart. The tests should rely on one shared definition of "the screen on top" and "open home", so the landing, error, web page and thank-you tests all agree on it.

Right now LandingScreenTest, ErrorScreenTest, WebPageTest and ThankYouStripTest each declare a private static shown(RootActivity) that returns findFragmentById(R.id.fragment_container) from the support fragment manager. ErrorScreenTest and WebPageTest also each have a private home() that builds RootActivity with a zalrario://home VIEW intent, sets it up, and waits until the top fragment is a CategoryTabsFragment. Only ErrorScreenTest explains why the container lookup means the topmost screen: alerts are added over the screen they interrupt. There is already a package-level Screens helper with a start(route) method and a top(root) method doing the same lookup. So I'll move that comment onto Screens.top, add Screens.home() built on start("home") plus AppTestBase.waitFor, and delete the local copies.

In this landing test I remove shown() and call Screens.top(root) everywhere. That covers the wait for LandingFragment, getting its view for the product grid, and the two checks that ids 0 and 99 fall back to CategoryTabsFragment. The landing test keeps its own open(uri), because it calls visible() and takes arbitrary URIs. Screens.start only prefixes a route. The other tests switch to Screens.home() and Screens.top(). Any imports left unused after this, such as Intent and Robolectric in WebPageTest, go away. Screens needs to import AppTestBase for waitFor. The behaviour under test stays the same, so the existing assertions serve as the check. Still passing means the shared helpers match the ones they replace.